The star evaluation screen calls the app service by method names that the service no longer uses after its methods were renamed, so the screen stops compiling. Both its calls need to reach the same requests as before under the service's current names.

Right now StarEvalutionActivity calls getEvaluateFlagMap from onAddToCart and sendEvaluation from submitEvaluation. sendEvaluation takes userBid, tag index, content, score and status as strings plus a ProxyCallback<ImApiResponse>. The service methods across the project are being renamed to generic names such as loadData, saveData and requestData. Other callers like OrderDetailPresenter and BaseShopItemActivity are already switching over, so these two call sites break as well. The least disruptive fix is to point each call at its renamed counterpart and leave the arguments, the showLoading call and the shared handleResponse path alone. Adding wrapper methods to keep the old names would only bring back what the rename removes.

The risk is overloading. loadData now has several forms, told apart only by arity. The evaluation call has to resolve to the five-string-plus-callback overload, and that overload should still post to the evaluation endpoint. Likewise, joinGroup should be the method that stands in for getEvaluateFlagMap. Both mappings probably hold, but I still need to check them against ApiServiceImpl. A test should check that submitting an evaluation sends the same parameters to the same URL as before, and that the add-to-cart flow makes the same request it made before.